ProxySettingsTest leaves values such as auto_connect, always_real_ip and mtu in the settings store once its tests finish. A later test that starts the app can then auto-connect or see a changed MTU. Each test should leave the settings at their defaults so other tests stay independent.

ProxySettingsTest writes settings through SettingsStore and polls until they take effect, but nothing resets them when a test ends. If auto_connect is left on, another test that opens the app can start a connection it never asked for. The other Robolectric test classes have the same problem: SettingsScreensTest and RulesTabTest need to close the app after each test, and the auto-connect test in SettingsScreensTest should probably set auto_connect to false itself instead of relying on the order tests run in.

I'll add an @After method that calls writeAll on the application's SettingsStore. It writes null for auto_connect, always_real_ip and mtu, which I expect puts each key back to its default; I still need to check that writeAll treats null as "remove". The call goes inside runBlocking because writeAll suspends, and it has to finish before the next test starts. A useful check is that the auto-connect test passes whichever class runs first.